The browse-collection screen's callback class implements unclear single-letter interfaces, `j_2` and `b_2`, through methods named `a()` and `b(Object)`, and it casts results by hand. It should speak the AndroidX refresh and activity-result APIs directly. Then the screen can wire it up as a typed listener, and readers can tell what each callback is for.

Right now BrowseCollectionCallback implements `j_2` and `b_2`. Its `a()` forwards to `TWXBrowseCollectionActivity.handleListenerEvent`, and its `b(Object)` casts the result to `a_2` before calling `handleActivityResult`. These names tell nothing. They probably match SwipeRefreshLayout's refresh listener and the activity-result callback. The activity now passes this object straight to `registerForActivityResult(StartActivityForResult(), ...)` and takes a typed `ActivityResult` in `handleActivityResult`, so the callback needs to be a real `ActivityResultCallback<ActivityResult>`.

I'll implement `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<ActivityResult>` and rename the methods to `onRefresh` and `onActivityResult`. The typed parameter means the cast can go. I keep one class for both roles, not two, because the activity holds a single `browseCollectionCallback`. BaseCollectionCallback needs the same treatment. Any place that calls `a()` or `b()` needs a check. A test should confirm that a refresh calls `handleListenerEvent` and that a result reaches `handleActivityResult` unchanged.